The finger-login screen still builds its touch-fingerprint prompt with the old AlertDialog builder. Elsewhere in the app, dialogs use the shared CommonDialog and its DialogBuilder, and its API is being settled on a single set of method names. Move the fingerprint prompt onto that dialog too, with the same layout, text, full width and cancel-button behaviour. That keeps the app on one dialog type and one set of method names.

Today startFingerAuth builds mTouchFingerDialog through AlertDialog.Builder. It sets the finger_touch_dialog layout and the please_check_finger_login text, calls fullWidth() and create(), then wires cancel_btn with setClickListener to a ThrottleClickListener that cancels auth. Both the field and clearInput() are typed as AlertDialog. FingerInitActivityNew has the same pattern, and call sites such as UserSession and EtcActivateInfoActivity are moving to CommonDialog.DialogBuilder with setFullWidth(), build(), getView and setOnClickListener. So this screen should follow the same names and not keep a second dialog class alive.

The swap is mechanical. AlertDialog.Builder becomes CommonDialog.DialogBuilder, fullWidth().create() becomes setFullWidth().build(), and setClickListener becomes setOnClickListener. setLayout and setText keep their names. The type of the public mTouchFingerDialog field and the return type of clearInput() change with it. Anything outside this activity that calls clearInput() or reads the field will see CommonDialog, so those callers, probably the presenter or FingerManager listener code, still need a look to confirm they only use methods CommonDialog offers. Whether AlertDialog can be deleted afterwards depends on other remaining users. I would also check that the new builder's setFullWidth matches the old fullWidth sizing, so the prompt looks the same. A test or manual check should confirm that the prompt opens with the expected text and that tapping cancel still calls cancelAuth.